AnnotationDao_Impl.insert writes an annotation with its own inline lambda. The same generated write body (SwitchLambda case 3) is also needed by HighlightCreator. Right now the logic would be duplicated. The insert should reuse one shared form of that body, so both callers run identical code and stay in step.

Today insert calls performSuspending(__db, false, true) with a trailing lambda that runs insertAdapter.insert(_connection, annotation). The class comment says this is written "in the same form" as SwitchLambda case 3, which still waits in src/pending. HighlightCreator needs that same write. A second lambda there would give two copies that can drift apart. So I am moving the body into a task object that takes a kind number, the DAO and the entity. For the annotation write, DaoTask(3, this, annotation) is passed straight to performSuspending. Passing `this` lets the task reach insertAdapter, which is @JvmField and public. I'm also updating the doc comment to say kind 3 holds the body.

Still to check: the DaoTask kind-3 branch must call insertAdapter.insert with the connection and the entity. performSuspending must also accept that object where it took the lambda, with the same read-only=false and in-transaction=true flags. The Flow read through ReadingDataQuery stays as it is. A test should insert an annotation and confirm that the "annotations" flow emits it. It should also check that HighlightCreator's path produces the same row.